When nobody has used the weight manual-input screen on this phone before, no family list is stored locally yet. The screen should then fetch the family from the server, show the user's own tile followed by the add-member tile, and let the user save. Saving should open the result screen with the reading attributed to the user's own person code. No test covers this first-use path today. I want one, so that a fresh install cannot quietly end up with an empty picker or a reading saved under nobody.

The other tests in the unstarted-screens suite drive a manual-input screen and check that saving leads to BloodGlucoseResultActivity with the right value. They probably rely on family data that is already on the device. WeightManualInputActivity has a different first-use path. When no family list is stored under the user's key, it has to ask the server and fill the friends layout asynchronously, and nothing checks that path. If the fetch silently fails, the picker stays empty and the saved object may carry no person code.

I'll set the user id to HealthRecordTest.PHR. To force the first-use case I'll delete the stored file through SerializableObjectToFileHelper's deletExistFile. The key is the PHR plus "+familyUserInfoList", and it still needs checking against the name the activity actually reads, or the test won't be exercising anything. Then I build the activity with Robolectric. The fetch completes later, so I can't assert right after setup. I'll reuse HealthRecordTest.waitFor and wait until R.id.friends_layout holds exactly two children: the user's tile from the server and the add-member tile. Waiting on a count rather than a sleep keeps the test honest about what has arrived.

Next I click R.id.glu_manual_input_save and read the next started activity. The class check against BloodGlucoseResultActivity matches the neighbouring test, which suggests the weight screen probably reuses that result screen. The real point is the extra "BloodGlucoseObject": cast it to BloodGlucoseObject and assert that getPersonCode equals PHR. That pins down that the fetched family member is selected by default and carried through to the result. The new imports are LinearLayout, BloodGlucoseObject and SerializableObjectToFileHelper, and no production code needs to change for this test.